The update service's cache accessors and fields have names that do not match what they hold. The cached referral is exposed as an "account", alert lists as a "profile", devices as "groups" or "settings", bill history as "plans", and business hours as a "summary". Anyone reading the referral task or the service has to work out what each cache really contains. Rename these so each name says what it holds, with no change in behaviour.

In the referral task, the service's Referral cache is reached through getCachedAccount and setAccount, and the comments speak of a "cached account". The logic works as it should. When no referral is cached, a status request and a transactions request are submitted to a two-thread executor. When one is cached, the status request is skipped and the transactions are parsed into the cached object. The name "account" misleads, because the value is a Referral. The service class has the same problem in several places: cachedGroups holds a SubscriptionList, cachedSettings a DeviceList, cachedProfile an AlertList, cachedPlans a BillHistory, and cachedSummary a BusinessHours.

I'm renaming rather than adding aliases or comments. Aliases would keep the misleading names around. Renaming each field together with its getter and setter keeps every call site honest. Here that means getCachedReferral, setReferral and cachedReferral, and I'm updating the comments so they describe a cached referral. The control flow stays exactly the same: the null check, the null-statusFuture branch, the setReferral call in both the async path and the single-request path, and the 1800-second expiry on the work-hours cache.

Other tasks and callers of the renamed service methods, such as getPlans, getProfile and getGroups, probably need the same updates, so I'll search the project for each old name. Existing tests should still pass. A useful test would check two paths: with a cached referral, only the transactions request is made and the result lands in that same object; with no cache, the fetched referral is stored through setReferral.